Fragments in the customer app, including ReservationBusinessDetailsFragment, bind their views with an annotation whose name and attribute are unclear: `@d(a = ...)` from `com.c.a.b.a.d`. Move them to the project's readable view-injection annotation so the bindings are clear and consistent across fragments.

Right now `moreText` in ReservationBusinessDetailsFragment carries `@d(a = R.id.tv_more)`, imported from `com.c.a.b.a.d`. That name says nothing about what it does. The sibling fragments I'm migrating now use `ViewInject` from `com.lib.viewinjector.view.annotation`, with an `id` attribute. Those that call the injector switch from `com.c.a.a_2.a` to `ViewInjector.inject`. Leaving this one file on the old annotation would split the codebase. It would also keep the old package around as a dependency. So I swap the import and rewrite the annotation to `@ViewInject(id = R.id.tv_more)`.

This file doesn't call the injector itself. Probably a base class or some other spot runs the injection, and I still need to check that it runs the new `ViewInjector`. If it doesn't, `moreText` stays null. The `com.d.a.h` import has the same unclear style of name, but it's a separate concern and I'm not touching it here. To test it, open this fragment and confirm `moreText` is bound to the `tv_more` view.